Across many fragments and dialogs, call sites still cast results that are now typed generically: request results, adapter items, newly created fragments and dialogs. The casts are noise, hide the real types, and can mask mismatches. Remove them wherever the returned type already matches.

In this fragment, onProcess casts the result of new RequestBuilder<>().get(url, new HomeData(), -1L) to HomeData before returning it as a DataResponse. The item click handler also casts gradeAdapter.getItem(...) to HomeData.GradeProgress. Both casts are redundant now that these APIs are typed generically. The request builder now probably infers its return type from the response object passed in. The grade adapter probably declares its item type, so getItem returns GradeProgress directly. Keeping the casts adds nothing, and they could hide a real type mismatch behind a runtime ClassCastException.

I drop the casts here and make the same cleanup at the matching sites in the other fragments and dialogs, including the newFragment and dialog factory calls. Adapters that still return Object would fail to compile without their casts, so the compiler catches any cast I wrongly remove. Behaviour does not change. The header offset subtraction and the analytics event stay as they are, so existing tests only need to keep passing and the code needs to compile.